Several widgets look up their hosting activity through different helpers: ContextHelper, ContextUtils.findActivity and ContextUtils.getActivity. They should all use one shared helper, so the lookup behaves the same everywhere and the redundant helpers can go.

Today AbstractSearchableSpinner finds its activity with ContextHelper.getActivity(getContext()). It uses the result to pick a fragment manager: the support manager when the activity is a FragmentActivity, the framework manager otherwise. DateEdit uses ContextUtils.findActivity, and SpinnerWithBlank uses a ContextUtils from another package. I am consolidating on ActivityUtils.getActivity in app.list.adapter. In this file that means swapping the import and the one call. The instanceof branch that chooses the fragment manager stays as it is. I am not inlining a context-unwrapping loop here, because a single shared helper is what makes the behaviour consistent across widgets.

The edge case that matters is how the helper handles ContextWrapper chains and a context with no activity. I still need to confirm that ActivityUtils unwraps the same way ContextHelper did and returns null rather than throwing. If it does, a null activity keeps falling through to the non-FragmentActivity path here. A test should open the search dialog from a view whose context is a wrapped FragmentActivity and check that the support fragment manager is used. Then I need to find any remaining ContextHelper callers.